The keyboard-hider code still calls the Kotlin standard library's lazy delegate for its input-method-manager helper. The rest of the codebase is moving off direct Kotlin runtime references onto the project's own equivalents. This spot should follow suit, with unchanged behaviour: the helper is built once, on first use.

Today the companion's helperLazy is built with the stdlib lazy(ImmSessionFactory.INSTANCE), so the helper that reaches into the input method manager's internal state is only created on first access. The neighbouring classes are being moved the same way: Unit, Intrinsics, Lambda and Function0 give way to in-project counterparts. Leaving this one call on kotlin's lazy would keep a stray runtime dependency in the keyboard hider. The least invasive fix is to wrap the same factory in the project's LazyValue from the lazyinit package. I will not hand-roll a nullable field with a check, because a lazy holder already fits and callers keep the same shape.

I still need to confirm a few things. LazyValue must accept ImmSessionFactory.INSTANCE as its initializer, which probably means the factory now implements the project's function interface and not Function0. LazyValue must expose the accessor that callers of helperLazy use. It should also keep stdlib lazy's default synchronized, single-initialization guarantee, since the keyboard hider could be hit from more than one activity. A test should check three things: the factory does not run before first access, it runs exactly once, and repeated reads return the same helper instance.